Today the same "fill a modifier with a color in a shape" helper is spread across several differently named utility classes. UiComponents calls BackgroundModifiers.background, the audiobook components call DrawUtils.background, and the battery screens call ModifierUtils.background together with ModifierExtensions.border. These helpers take the same arguments (a modifier, a color and a shape) and do the same job. Contributors have to guess which one to import, and the copies can drift apart. We want every screen to use one shared home for background and border modifiers, and the rendered UI must stay exactly the same.

In this file every shaped fill goes through BackgroundModifiers.background. That covers the small 6-unit status dot, the pause button, the checked-state toggle background, the padded container with radius 14, and the clickable status row. Each call passes an already clipped modifier, a color and RectangleShapeKt.getRectangleShape(). The pause button also wraps its background in BorderModifiers.border, so this one expression already pulls from two helper classes to build one visual element. The problem is not wrong output. The same primitive lives under several names: BackgroundModifiers, DrawUtils and ModifierUtils for background, and ModifierExtensions next to BorderModifiers for border.

I'm making BorderModifiers the single home because it already owns border, and the pause button shows that background and border are used together. The other option would be to make BackgroundModifiers the canonical class and move border into it. That would touch fewer call sites, but gives no other clear benefit. Keeping drawing modifiers in one class also lets border(background(...)) chains read from one place. I'm not changing the arguments or the order of modifiers, so the clip still comes before the fill, and padding and clickable still wrap around them as before.

The order of clip and background matters because the fill has to follow the rounded shape. A CartScreenKt comment says this explicitly. Since each call keeps the same modifier argument, that order stays as it is. The shape argument is still the rectangle shape in every call, because the rounding comes from the clip. I also need to check that BorderModifiers.background has the same signature and behavior as each helper it replaces. That means the same parameter order of modifier, long color and shape, and drawing the fill in the same place within the modifier chain. If DrawUtils or ModifierUtils handled anything differently, such as transparent colors, the switch would change what is drawn. The toggle's transparent branch sets background to AlphaColor.getTransparent(), and it should still draw nothing visible.

The same substitution has to be made beyond this file. CartScreenKt, AudiobookComponents and BatteryComposables need it too, and BatteryComposables also moves from ModifierExtensions.border to BorderModifiers.border. Other files probably use the old helpers as well. Once no callers remain, the old classes can likely be deleted or kept as thin forwards, but I still need to search for all remaining references.

For testing, screenshot or semantics tests on the affected composables should confirm the output is unchanged. The pause button should keep its radius-14 fill and its 1-unit border in selectedBorderColor. The toggle's background should be transparent when unchecked. The status dot should stay a 6-unit circle. A direct unit test of BorderModifiers.background should check that it produces the same modifier element the old helpers did.